Several API-level checks in MediaHelper, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In MediaHelper, the "toneMapCodec" case returns 1 when SDK_INT is at least 31. Otherwise it calls zh0.p with "decoder tone mapping needs Android 12" and returns 0. isSoftwareCodec uses info.isSoftwareOnly() from SDK 29 upward. Below that it falls back to checking whether the name starts with "OMX.google." or "c2.android.". The bare literals only make sense through nearby comments. I am swapping them for Build.VERSION_CODES.S (31) and Build.VERSION_CODES.Q (29). These constants are compile-time values, so the comparisons and branches stay exactly the same.

The same cleanup applies elsewhere. PastedImageHelper's check against 25 becomes N_MR1, NotifyChannels' checks against 30 and 33 become R and TIRAMISU, PipOffer's checks against 33 and 31 become TIRAMISU and S, and NotificationMessage's checks against 28 become P. Every constant must equal the literal it replaces, including the `sdk` local in NotificationMessage. A test should confirm that each branch still flips at the same API boundary, for example that isSoftwareCodec takes the name-prefix path on API 28 and calls isSoftwareOnly on API 29. Other files still need a look for any remaining bare literals.